The account entry form, underlined tab, history row and auto-test screen code refers to its helper classes by short, meaningless names: the header content, the shared form parts, the fade-in on form switch, the web page link table, the checkbox and method-click callbacks, the button labels and the restart lambdas. Nobody can tell from a call site what is being built or invoked, which makes reviewing and changing these screens slow and error-prone. Those helpers should carry descriptive names everywhere they are used, across all files, without any change to how the screens look or behave.

Right now `accountEntryForm` and its neighbours call into classes named `d6`, `w3`, `ag5`, `gi3`, `e6`, `i1`, `f6`, `g6`, `h6` and `i6`. `underlinedTab` uses `q3`, `historyRow` uses `y2` and `autoTestScreen` uses `k7` and `o85`. From the surrounding code I can work out each role. `d6` is the composable header passed into `v89.F(-460064565, ...)`. `w3` holds the shared form pieces: `e` for notices and errors, `d` for the text fields, `b` for the submit button. `ag5` is the fade applied to the form modifier. `gi3.Offer` and `gi3.Privacy` resolve link targets by language. The `restartScope.d` assignments build the replay lambdas. The names explain none of this, so I mean to give each one a name that says what it is.

This is a pure rename. I'm not moving logic or merging classes, although some of these helpers clearly take a leading integer tag. Examples are `f6(0, colors, strings)` here, `new f6(6, categories, reportType)` in `ProblemReportScreen`, `e6(0, onTermsClick)`, `k7(6, onAction)` and `i1(13)`. That integer probably selects which body a multi-purpose class runs. Splitting those classes into one type per purpose would read better, but it touches every other dispatch case, and that risk doesn't belong in a readability change. So the names have to describe the usage I can see. I'll pick names like `ButtonLabels` and `TermsCheckedChange` that stay truthful for the tagged family as a whole. Each one still needs a check that it doesn't mislead at the other call sites.

The classes are shared across files, so I have to update every reference in the same pass. `gi3.Support` is used in `AccountSettingsKt` for the premium support link, and `f6` is constructed in `ProblemReportScreen` for the dropdown label. Both become `WebPage.Support` and `ButtonLabels`. There are probably more uses elsewhere that need a search before the rename is complete. The class declarations themselves also get renamed, and any reflective or string-based lookup of these names still needs a look, though I don't expect one.

Everything except the identifiers stays fixed. That covers the argument lists, the composer calls, the group keys such as -460064565, -1031143200 and -1347640846, the changed-mask arithmetic, and the semantic tags like "account.email", "account.password", "account.submit", "account.recovery" and "account.signout.notice". The restart lambdas keep the same constructor arguments, including the trailing `changed` and `1` in `UnderlinedTabRestart` and `AutoTestScreenRestart`. That matters because recomposition replays the call with exactly those values. The terms builder keeps opening each link span with `f` and closing it with `d`, and only the enum owner name changes on `Offer` and `Privacy`.

One edge to watch is name collisions. Names like `AccountFormParts`, `WebPage` or `ButtonLabels` could already exist in the same package or be imported from a library. A clash could silently resolve a reference to the wrong type wherever it happens to type-check, so I'll confirm each new name is unique before relying on the compiler. The cached lambdas read through `composer.P()` and stored with `composer.k0` are compared only against `empty`, so renaming their classes doesn't affect caching.

For verification, the build must compile with no leftover references to the old names. Any existing UI tests that find nodes by the "account.*" tags and exercise sign-in, registration, the terms checkbox, the password-method toggle and the history rows should pass unchanged. A useful check is that the terms text still links the offer and privacy words to the language-specific pages, and that the support link in account settings still resolves. Recomposition of the entry form, the underlined tab and the auto-test screen should also still restore the same arguments.